The class that keeps chat attachments as files is called ChatRuntime, a name that says nothing about what it does. The code reaches it through several aliases, one of them AttachmentStore. We want the class itself named AttachmentStore, so that tests and DI wiring read honestly and newcomers can find it.

Today the class is declared as ChatRuntime, and AttachmentStore, ConfigSource and MediaProcessor are all typealiases pointing at it. Its own doc says it keeps attachments under files/attachments/<chatId>/ and describes each with a MediaAttachment, so its real name should be AttachmentStore. I will rename the class and drop the AttachmentStore alias, since an alias that names its own target cannot stay. ConfigSource and MediaProcessor stay as aliases for now, because other code probably still uses them. Removing them would be a wider change that needs its own look.

Every direct reference has to follow. That means the DI provider that builds it for ConfigSource, the Koin lookup in this share-from-app-start test, and the constructor calls in the attachments test. Behaviour does not change, so the existing tests are the check. The Koin lookup is the one to watch: it must still resolve, because the module registers the instance under ConfigSource, and that is only the same type through the alias.